The player state has two separate copy-style helpers. One takes the general field names (title, cover, folder, playlist and so on). The other takes only the cover-job names used by BlendedCoverJob and PlayerLyricsCoroutine: blendedCover, previousCoverArt, hideOldCover and previousCoverColors. Because of the split, a single update cannot set a cover-job field together with any other field, and a bare no-argument copy is ambiguous between the two. I want one copy that accepts all of these names together, so callers can update any mix of fields in one step.

Right now two PlayerUiState.copy extensions sit in the same package, and every parameter of each has a default. The general one takes names like currentTitle, coverBytes, playerPageSignature, isLoadingFolder and selectedPlaylistId/Name/Entries. It passes lastLoadedCoverUri, coverResolved, coverSeedColor and blendedCoverBitmap through unchanged from the receiver. The other one lives in a separate file. It takes only blendedCover, previousCoverArt, hideOldCover and previousCoverColors, and passes everything else through. A call that names parameters from both sets therefore matches neither function. A call with no arguments matches both, which the compiler rejects as ambiguous.

I'll fold the four cover-job parameters into the general copy. Each defaults to the receiver's current value: blendedCoverBitmap, lastLoadedCoverUri, coverResolved and coverSeedColor. Each goes into the constructor in the slot where the receiver's value used to go. With that in place, the separate cover copy and its Bitmap import go away. Keeping both functions and disambiguating call sites would leave the mixed-update problem unsolved, so a single function is the better route. Here I write the parameter type as android.graphics.Bitmap rather than adding an import. I'll also extend the KDoc so the cover-job names are documented next to the other aliases. The other extension in that file, displaySize, stays as it is.

The constructor call is long and positional, so the main risk is putting a parameter in the wrong slot. previousCoverArt and hideOldCover have to land in the fourth and fifth positions, where lastLoadedCoverUri and coverResolved were. previousCoverColors and blendedCover have to take the coverSeedColor and blendedCoverBitmap slots, on either side of blurredCoverBitmap. hideOldCover is a non-null Boolean and previousCoverArt is Any?, matching the removed version. Existing callers of the cover-only overload should still compile, because they use named arguments that now exist on the merged function. I should still look over BlendedCoverJob and PlayerLyricsCoroutine to confirm none of them relied on positional order.

A test should check three things. First, copy(blendedCover = x) changes only blendedCoverBitmap and leaves the rest equal. Second, a mixed call such as copy(currentTitle = ..., hideOldCover = true, previousCoverColors = ...) sets all three fields. Third, copy() with no arguments compiles and produces a state equal to the original, field by field.